The province/city/district picker has no working list for each of its pages. Tapping a region should mark it, open its next level as a new page, and finish the choice when the region has no further level. The tab-animation hook must stay connected meanwhile.

In AddressProvinceActivity, the tab animation listener disables ViewPager scrolling and detaches the page-change listener when the animation starts. That keeps onPageSelected from calling selectTab again in the middle of the animation. Each page still needs a list that shows one level of Region2 entries. I am adding a BaseAdapter in the adapter package and importing it here. On a tap it checks only the tapped region, calls addCityPage, and calls confirmSelection when getCities() is null or empty. It casts its Context to AddressProvinceActivity, so it must always be built with the activity and not with an application context.

The listener override is also renamed to onAnimationStart2. This probably follows a rename in TabBtnsView.AnimationListener that I still need to confirm. If the names drift apart, the override stops compiling, or the old callback silently no longer fires. I also still need to check that addCityPage and confirmSelection exist in the activity and can be reached from the adapter. A test should check three things: the tapped row becomes the only checked one, a region without cities ends the selection, and paging stays locked while the tab animation runs.